The download entry point in ZjDspDownload no longer compiles. The downloader's packages were reorganized: DownloadTask and DownloadCallback now live in new packages, and the builder's progress-interval setter was renamed. The public download API needs to build and behave as before.

ZjDspDownload builds a DownloadTask through DownloadTask.Builder with one connection, progress reported at most every 1000 ms, and passIfCompleted set to false so that a finished file is downloaded again. It then enqueues a DownloadCallback. The downloader internals have moved. DownloadTask now sits under internal.downloader and DownloadCallback under internal.listener. The builder's setProgressInterval has become setCallbackInterval. This file still points at the old locations and the old method name, so it no longer builds.

The fix is to update the two imports and call setCallbackInterval(1000). I keep the same value, connection count and passIfCompleted setting so behaviour stays the same. A compatibility alias in the old package is also possible, but it would keep the old layout alive for no gain. I still need to check two things. First, that setCallbackInterval has the same millisecond meaning as the old setter. Second, that the callback methods, such as onStarted, keep their signatures. A test should confirm that progress still arrives no more often than every 1000 ms and that a completed file is fetched again.